The view-binding classes disagree on how they look up child views by id. This settings-menu binding calls a helper in a `binding` package. Sibling bindings call other helpers named ViewFinder, in `binding` or `viewutil`. Nobody can say whether these behave the same. Maintaining several near-identical lookup helpers is wasted effort and invites subtle differences between screens. I want every binding, this one included, to do its child lookups through the standard AndroidX view-binding support. Each binding must keep the same views, the same required ids, and the same missing-id reporting as now.

Today ViewSettingMenuBinding binds R.layout.view_setting_menu. It casts rootView to ConstraintLayout for the root field and gets the other seven fields by id, each through ChildViewFinder.findChildViewById with an explicit cast. Those fields are btnSettingVersionUpdate, imgSettingBack, layoutSettingTop, layoutSlide, recyclerViewSetting, slidingLayer and tvSettingTitle. After each lookup it checks for null and breaks out of the labelled missingId block, so the current id is the one reported as missing. The only thing wrong here is the dependency on ChildViewFinder, a project-local helper in a `binding` package. Other bindings use differently named local helpers, ViewFinder in `binding` and in `viewutil`, for the same job.

androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this and is what generated bindings use. I'm swapping the import and each call site to it rather than merging the local helpers into one project helper. A shared project helper would still be code we own and would have to keep matching upstream behaviour. I keep the explicit casts in this file. Whether the local helper was generic is something I haven't relied on, and the casts are harmless either way. The comment on recyclerViewSetting still holds: a view of the wrong type under that id fails the cast. The root cast, the lookup order and the break-on-null structure all stay as they are, so the reported missing id doesn't change.

One thing needs a check. If ChildViewFinder did anything beyond a plain descendant search, swapping it changes behaviour. That would be something like searching the root itself, or tolerating a null root. I'll read its body before replacing it. The project's build also has to provide the androidx.viewbinding artifact, which probably means the viewBinding build feature or an explicit dependency. The sibling bindings shown (ViewExitLandingBinding, PopupAirLineSelectBinding, PopupPermissionBinding) get the same swap, and other bindings probably do too. Once nothing imports the old helpers, they can go.

A test should inflate view_setting_menu and bind it, then assert every field is non-null. It should also confirm that a layout missing, say, tvSettingTitle fails with that id named. That covers both the lookup and the unchanged missingId flow.